The OCR search result screen, OCRSearchResultActivity, is built on types from an internal package, exam.accountkit.internal. That package supplies its activity base class, dialog, network call and callback types, the text recognizer and its result types, and a completion-style handle. Each of these stands in for something the wider app already gets from standard libraries: AppCompat, Retrofit, RxJava and Google's Vision text recognition. This screen should depend on those libraries directly, like the related feed and OCR screens being moved at the same time, so that it stays consistent with them and no longer ties the app to that internal package.

Today the activity extends BaseActivity and imports AlertDialog, Call, Callback, Response, Frame, TextBlock, TextComponent, TextRecognizer and CompletionCallback, all from exam.accountkit.internal. When recognition runs, it appends each block's value to strBuilder and walks the nested TextComponent levels. Those nested values are read but never used. In onPause it calls onComplete on the disposable field if that field is non-null. The existing comment notes the field is never assigned, so that branch never runs.

Each internal type maps to a standard one. The activity base becomes AppCompatActivity and AlertDialog comes from androidx.appcompat. Call, Callback and Response come from retrofit2. Frame, TextBlock and TextRecognizer come from the Vision APIs, and the component type becomes the Vision Text interface. That works because TextBlock.getComponents and Text.getComponents both return lists of Text, so the nested loops keep their shape. CompletionCallback becomes RxJava's Disposable. Its teardown call is dispose rather than onComplete, and I need that rename in onPause. I won't start assigning the field or drop the unused inner loops here. This is a move to standard types, not a change in behaviour. The sibling OCRRecentSearchResultActivity and the feed screens get the same treatment, so they line up.

Other things need checking. Anything BaseActivity provided that this class calls, such as helpers or lifecycle hooks, must already exist on AppCompatActivity or be replaced. Otherwise the build breaks. The Gradle dependencies for Vision, Retrofit and RxJava probably already exist, but I should confirm that. A test should confirm the screen still builds the same text from recognized blocks, one block value per line. It should also confirm that onPause works with a null disposable.